Two live-channel tests each repeat the same eight-line sequence to prove an appointment reminder fires: set the clock, rebind services, open the main screen, wait for a notification and read its text. The duplication makes the tests noisy and easy to let drift apart. Each test should state its reminder check in a single readable line.

Right now LiveChannelJobsTest and LiveTabJobsTest both call AppHost.clockAt, AppHost.bindServices and build MainActivity. They then fetch the NotificationManager from RuntimeEnvironment, wait through AppHost.waitFor until the shadow reports at least one notification, and pull EXTRA_TEXT from the first one. Only the time and the expected string differ. AppHost already holds the clock and service plumbing, so the natural home is a static helper there that takes the hour and minute and returns the first notification's text as a String. I prefer returning the text to doing the assertion inside the helper, because each test keeps its own assertEquals on the expected Chinese message.

AppHost then needs imports for Notification, NotificationManager, Context and MainActivity. Both tests drop the imports for Notification, NotificationManager and Context. They still use shadowOf, Intent and the rest, so those imports stay. The helper only reads the first notification. That matches both current tests, but a test expecting several reminders would need more than this. The assertions that follow, on AppointHandler's remaining appointments, stay as they are, so the tests still check the same behaviour.